The HTTP retry and polling delays are named `retrySec` and `intervalSec`, but they hold millisecond values (3000 and 5000) and are passed straight to `postDelayed`. The names mislead readers into thinking the values are in seconds, so callers have needed comments explaining the unit. The names should state the real unit.

In this fragment, `getLessonInfo()` reschedules itself on `handler` when it is not offline, and `updateUI()` schedules a reload on `offlineHandler`. Both calls pass `HTTP.intervalSec` as the `postDelayed` delay. The constant is 5000, and `postDelayed` takes milliseconds, so the timing is right (five seconds) but the name says otherwise. Other call sites carry comments explaining that `intervalSec` is read as milliseconds, and `MainBase` calls `.toLong()` on a value that is already a long. I could divide by 1000 at each call site so that "Sec" is true. But that spreads a conversion everywhere, and it invites double conversion. Renaming to `intervalMillis` and `retryMillis` keeps the values and behaviour identical.

The rename has to reach every reference to the constants and the `getRetrySec` getter. That includes the other fragments, the `MainBase` casts, and comments that mention the old names. Java or Kotlin callers I have not checked probably need the same update, and the compiler will flag them. No behaviour changes, so a compile plus a check that delays stay 3000 and 5000 milliseconds is enough.